The shared ad-event callback used by the app-open manager and both ad load listeners subclasses an unclear Glide base class and overrides opaque methods `m`, `n`, `o`. It should be a proper full-screen content callback, so the ad SDK actually reaches dismissal, impression and show events by their real names.

Right now `AppOpenManager.onStart` builds a `DeferredAction(0, this)` and attaches it to `appOpenAd.b.r` before showing the ad. `AdLoadCallbackImpl` and `AdLoadListener` do the same with types 1 and 2. `DeferredAction` extends `com.bumptech.glide.d_2`, calls `super(0)`, and overrides `m`, `n` and `o`. Which SDK event each of these corresponds to is unclear. Because the type says nothing about the ad SDK, it is hard to see that `m` is the dismiss hook, where the manager resets state and calls `loadAd`.

I'm renaming the class to `FullScreenAdCallback` and making it extend `FullScreenContentCallback`. The three overrides become `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. The `super(0)` call is dropped, along with the unused `interstitialId` local. I'm keeping the type/target switch and the constructor shape rather than splitting the class into three, so the three call sites only need their type and import changed. A test should check that dismissal with type 0 triggers `loadAd`, and that type 1 sets `owner.isReady`.